The helper that every ad callback uses to fetch the mediation adapter name for analytics events is called `ada`. That name says nothing about what it returns, so readers can't tell what goes into the `adapter` field. Give it a self-describing name across all ad callbacks without changing what gets logged.

In the app-open full-screen callback, both `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent` pass `AdsManager.ada { ad.responseInfo }` as the `adapter` argument of `AdsManager.event`. In `AdsManager`, `ada` returns null when `cfg.ev_detail` is off. Otherwise it wraps `info()?.mediationAdapterClassName` in `runCatching` and returns the class name or null. The behavior is fine. The problem is only that `ada` doesn't say what it returns.

I'm renaming it to `adapterName` rather than adding an alias, so only one name exists. That means every call site has to change together: the app-open, interstitial and rewarded load and show callbacks, plus the declaration itself. The lambda stays lazy, so `responseInfo` is still only read when detail is enabled. The app-open show-failure path keeps its error-code-3 handling unchanged. A test should check two things: events carry the adapter class name when `ev_detail` is on, and null when it is off.